The daily sleep screen in displayuyku calls the circular progress bar with an animation method and listener callback names that don't match the bar's API, so it won't build. Other display screens need the same fix. The screen should keep animating the daily percentage and then show the day's total.

Right now displayuyku calls animateProgressTo on CircularProgressBar. It overrides onAnimationFinish, onAnimationProgress and onAnimationStart in the ProgressListener. The other screens call the same bar by different names, such as animateProgress with onAnimationEnd and onProgressUpdate, or animateTo. That means these names probably don't match what the bar class exposes now. The calls that match it are setProgressAnimated, onAnimationFinished, onProgressChanged and onAnimationStarted, so I'll use those. I won't add aliases to the bar class, because one set of names across all callers is simpler. The screens are being aligned to the same calls.

The listener bodies stay as they are. While the bar runs, the title shows the running progress plus "%" and the status text shows it plus R.string.dk. When it finishes, the percent, the R.string.toplam subtitle and the day's total text replace them. The start callback stays empty. I'll also update the comment that names the finish callback. A check should confirm that the file compiles against CircularProgressBar and that the final text is the total, not the last progress value.